Many doc comments across the codebase, including several in PartyInfo, explain defaulted values by saying "the tree gives no source for it (README)". They point the reader at a README and an outside source tree instead of describing the code. Reword them to state plainly that nothing sets the value, without changing any behaviour.

In PartyInfo, isValid and isMicDisconnected are both fixed to false. Their comments say the tree gives no source for them and send the reader to a README. The class doc says the same thing about the channel codes: apart from AudioChannel's codes, they number the entries from 0 because the tree gives no other codes. A reader of this file learns nothing from a reference to "the tree". What matters is that nothing in the code sets these flags. So I will make each comment say "nothing sets it", and I will make the class doc say that the other codes number the entries from 0 in listed order.

The same wording appears in many other classes, such as PortableV5Device, CalvoLinDevice, BaseDevice and the bootstrap helpers, so I am changing them all at once to keep the wording consistent. I am only changing comments. Every value and signature stays as it is, including the false defaults and the log-only functions, so no test needs changing. After the edit I will search for any remaining "the tree" or "(README)" phrases.